The event-scheduling class in the `transport` package does not build. Its imports name short packages such as `backends`, `persistence` and `runtime`, which do not match where the datatransport runtime types actually live. It should compile against the real `com.google.android.datatransport` packages, with behaviour unchanged.

The class decorates an `EventInternal` with its backend, stores it and schedules the work. It imports `BackendRegistry`, `TransportBackend`, `TransportScheduleCallback`, `WorkScheduler`, `EventStore`, `SynchronizationGuard`, `EventInternal`, `TransportContext` and `TransportRuntime`, but from bare packages like `backends` and `jobscheduling`. Those paths do not line up with the `com.google.android.datatransport` runtime packages, so none of these types resolve. The class also probably refers to the runtime's `Scheduler` type in the `runtime.scheduling` package. It has no import for it, and from inside `transport` it cannot be reached without one. I'll point every import at its fully qualified package and add `Scheduler`. Moving the class or creating alias packages would only spread the mismatch further.

The sibling factories have the same problem. They need `Factory` and `Preconditions` from `runtime.dagger.internal`, and `WorkSchedulerFactory` should call `SchedulingModule_WorkSchedulerFactory.workScheduler`. `di.Provider` keeps its current import, and I still need to confirm that it resolves. The scheduling logic stays the same. The test is mainly that the module compiles, plus a check that scheduling an event still persists it and triggers the `WorkScheduler`.